The bubble animation stops and reports completion too early when bubbles begin above the top of the view. If no bubble is inside the bounds on a frame, the renderer clears everything, even though some bubbles have not yet scrolled into view. The animation should keep running until no bubble is in view and none is still waiting above the top edge.

In the render loop, each bubble in `this.bubbles` is checked against the view bounds. Any in-bounds bubble sets `inBoundsCount` to 3. After the loop, if `inBoundsCount != 3`, the bubbles are cleared and the callback is notified under `this.lock`. The trouble is that "nothing drawn this frame" is treated the same as "animation finished". A bubble whose `y` is still at or above `topY`, meaning it has not yet entered the view, does not count. So a frame in which every remaining bubble is above the top ends the animation before those bubbles are ever shown.

I'll add a flag for this, set in the out-of-bounds branch when `bubble.y <= topY`, and require both conditions before stopping. Bubbles that have left the view the other way still don't block termination. A test should start every bubble above `topY` and check that the callback does not fire until they have moved through the view and out past the other edge.